Several Robolectric tests in the knowledge module each grant the camera, call-phone and storage permissions by hand before they start an activity, and some fetch the application from Robolectric directly. This is repeated boilerplate that is easy to forget. The shared test host should grant these permissions once, so tests only describe the behaviour they check.

Right now `catalogueLoadsAndTopPointsStatesAreAsked` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with CAMERA, CALL_PHONE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then sets the subject id, builds `KnowledgeMathActivity` and waits for the `userknowledge/getUserKnowlegdeState` call on `stub.server`. The same grant appears in other activity tests, sometimes as `Start.grantPermissions`. Under `@LazyApplication(LazyLoad.ON)`, reaching for `RuntimeEnvironment.getApplication()` also bypasses the rule that owns the application. Sibling tests are moving to a `Host` rule and its `app` field, or to `stub.app`. So the grant belongs in that rule, probably where it creates the application, and each test drops its own copy.

Here that means deleting the grant call and the now-unused `Manifest`, `RuntimeEnvironment` and `shadowOf` imports. The rest of the test stays as it is. I still need to confirm that the rule behind `stub` grants the permissions before `Robolectric.buildActivity(...).setup()` runs. If it does not, the activity's permission checks would fail. The grant must also land on the same application instance that Robolectric hands to the activity. The test itself keeps pinning the behaviour that matters: the activity sets up and the user-knowledge state is still requested.